When an OData $orderby expression cannot be converted in the V4 query helper, the failure is only printed as a stack trace, and processing carries on as if nothing happened. The query then runs without the requested ordering, or with a partial one, and the client never learns that its sort was ignored. Conversion errors should instead fail the request with a meaningful status and message, so that callers see the problem rather than getting silently unordered results.

In the two places in QueryHelperV4 where the orderby expression is visited, an ODataApplicationException from the inner try and an ExpressionVisitException from the outer try are both caught and passed to e.printStackTrace(). A CDSRuntimeException is already rethrown as it is. After the catch, orderExp probably stays null. The `if (orderExp != null)` check then skips the ordering clause, so the request succeeds with the wrong ordering. The fix is to turn both exceptions into a CDSRuntimeException with MessageKeys.INTERNAL_ERROR and a message prefixed "Error Occured While converting orderby Expression::" followed by the original message. The original exception is kept as the cause, and Locale.ENGLISH is used, as elsewhere.

For the status code, an ODataApplicationException already carries one. Reusing e.getStatusCode() keeps a deliberate client error, such as a bad request, from being reported as a server fault. An ExpressionVisitException has no status, so it gets HttpStatusCode.INTERNAL_SERVER_ERROR. The two code paths are near-duplicates, so I change both the same way rather than extracting a helper. That keeps the change small. A test should send an orderby that makes the visitor throw an ODataApplicationException and check that the response carries that exception's status and the new message. A second test should force an ExpressionVisitException and expect a 500. Valid orderby requests should still order as before.